When a channel is added to the "other" channels grid, the list is sorted, so the new item may not end up last. The item that gets blanked while its move animation runs is still the last position, not the channel just added. The blank should follow the channel that was actually added.

Right now getView hides the text of the item at position channelList.size() - 1 whenever isVisible is false. That assumes the item moving into this grid ends up at the end. But addItem appends and then calls sort on the list, so after sorting the new channel can sit anywhere. The result is that the wrong cell goes blank and the real newcomer shows its text early. I plan to remember the channel object in addItem and compare by identity in getView, so the blank follows that object wherever sorting puts it. Comparing by reference works without relying on equals or on a position.

There are edge cases. Before any addItem call the remembered value is null, and a bound channel is probably never null, so nothing is blanked. Should the added channel later be removed, the stale reference simply matches nothing. Whether it needs clearing when isVisible turns back on still needs a look. A test should add a channel that sorts into the middle, set isVisible false, and check that only that channel's cell is blank while the last cell shows its name.